Tapping the drawable on the right edge of a text field only works when the field sits flush against the left edge of its parent. If the view is offset horizontally, the tap region for the right-side icon lands in the wrong place and taps on the icon are missed. Taps on the icon should register wherever the view is positioned.

The listener compares the touch x coordinate, which is relative to the view, against a hit zone built from v.getRight(). But getRight() is the view's right edge in its parent's coordinates, so it includes the view's left offset. When getLeft() is zero this happens to equal the width, which is probably why it went unnoticed. Any left margin or offset pushes the zone to the right by that amount, so taps on the icon itself can fall short of imgStartX.

The fix is to use v.getWidth() for both imgStartX and imgEndX, which puts the zone in the view's local space, the same space as the touch point. I'll update the worked example in the comment to say width instead of right. The fuzz, the margin, padding and the y check stay as they are. A test should place the view with a non-zero left offset and confirm that a tap just inside the right padding counts as a hit.